The arrow rotations in RefreshHeader pass a bare 1 as the pivot type, explained only by a comment. This is hard to read and easy to break. The pivot types should be written as the named Android constant, so the code explains itself without changing how the arrow turns.

Today rotateUp turns from 0 to -180 degrees and rotateDown from -180 back to 0. Both pass the literal 1 as the pivot type for x and y, with pivot values of 0.5, so each turns about the view's centre. A comment says 1 means Animation.RELATIVE_TO_SELF, but anyone editing the code has to trust that comment. A wrong integer, such as 0 (ABSOLUTE), would still compile and would quietly move the pivot to half a pixel from the corner. Passing Animation.RELATIVE_TO_SELF makes the intent checkable, so the comment can shrink to a note that these rotate about the centre.

The behaviour must not change. The constant's value is 1, so the arguments are the same, and the duration of 180L and setFillAfter(true) stay as they are. Animation must be imported. The RotateAnimation import alone may not bring it in, so I need to check the imports. Other literal pivot types elsewhere in the project might deserve the same cleanup. A test could at most confirm that both animations still use a pivot relative to the view at 0.5, 0.5.